The AttributeTable tests sit in the codec tables test class, beside the binary string encoding checks, although AttributeTable behaves like the collection structures that are covered in the codec collections test class. They should move there unchanged, so each class covers one area and the attribute table tests are easy to find.

Today CodecTablesTest holds two AttributeTable tests. The first checks that duplicates are rejected and that the limit is enforced when the table grows: with a limit of 6, a seventh name throws ParseException2 with "Attribute limit (6) exceeded". The second checks how xml:id is tracked: idIndex starts at -1 or -2 depending on the settings, and typeAt reports 12 for the id slot. These tests have nothing to do with encoded lengths. CodecCollectionsTest already covers collection types such as the node stack and popMatching, so the attribute tests fit there. I'd rather move them than split them into a class of their own, because a separate class would scatter closely related tests.

I'm moving both methods word for word, with the same names, assertions and expected values, so coverage stays exactly the same. The destination class needs a check that it imports AttributeTable, ParseSettings, ParseException2, fail and assertNotNull. The source class may be left with unused imports that I should remove. Both classes should compile, and both tests should pass from their new location.